The bolus calculator's time-dependent settings pages (carbs/insulin ratio, correction factor, blood glucose target) no longer fit their shared base page. The subclasses and views disagree with it on names, on member kinds and on what may be null. The pages need to build again, keep sending the right tracking key when the value list opens, and cope with settings that are not yet stored.

Right now the base page declares `getRelevantTimeDependentSettings()` as returning a non-null String and `getTrackingIdentifier()` as a nullable function. The subclasses instead override `trackingIdentifier` as a non-null property. The carbs ratio page, for example, returns "carbsInsulinRatio" from a getter. The pages also reset their time-dependent Gson strings to null, and the input views now read and write those strings as `String?`. So the base contract has to accept a null relevant-settings string and expose the identifier as an abstract `val trackingIdentifier: String`. The tracker call then passes it directly, and it can no longer be null. I am also assigning the enter-pressed handler through the `onEnterPressedListener` property on `TimeDependentValueListView` instead of calling a setter. This matches how `BasicSettingsViewPage` now assigns `onItemSelectedListener` on its choosers. I should confirm that the list view declares that property as settable.

One edge case matters. `init` calls abstract members while the superclass is still being built. A property is only safe there if the subclass implements it with a getter, not a backing-field initializer. The carbs ratio page uses a getter, and I still need to check the other pages. A test should check three things. Opening the value list reports the page's own identifier to the `evenTrackerListener`. Scrolling on Enter still works. A page whose stored Gson string is null starts up without failing.